Two tests in AdminRunTest each repeat, inline, the same steps to set up a ringing call. They register 201 and 202, have 201 call 202, wait for 202's INVITE and answer it with 180 Ringing. At the end, both tests also repeat the same loop that polls the PBX's room count until it reaches zero. The copies make the tests harder to read and easy to let drift apart. More call tests are likely to need the same setup and teardown. I want each step to exist once, and each test to state only what it is actually checking.

AdminRunTest has two tests built on a ringing call. ringingCallShowsInCallStatusAndForcedDisconnectEndsIt checks the call list and a forced disconnect. userEndsItsOwnLegOfACallOnly has a user end their own leg. Each test opens phones 201 and 202, asserts that both register with 200, and calls server.new Call(a, "202").invite(). It then waits up to 10000 ms for B's INVITE, asserts it arrived, and has B respond 180 Ringing with a fresh tag from SipPhone.newId(). Each test later needs that INVITE, so it keeps it as a local.

Each test also ends the same way. It polls server.command(server.fwPort, "getrooms", "- count") every 100 ms for up to 5000 ms until the trimmed result is "0", then asserts "0" once more. The two blocks match line for line. That only happens through copying, and any later fix to one is easy to miss in the other.

I'll pull both into static helpers on the test class. The first, ring(a, b), takes the two phones, does the register/invite/await/180 sequence and returns B's INVITE. Returning the message is what lets it replace the inline code with no other edits: the forced-disconnect test still needs the INVITE, and the user-hangup test still answers it with 487 after the CANCEL. I'll keep the phone construction in each test's try-with-resources rather than moving it into the helper, so closing the phones stays visibly tied to the test's scope. Passing the phones in also keeps the helper reusable for other pairs. The number "202" stays hard-coded in ring, and its doc comment says so, since both callers use 201 calling 202. The second helper, awaitNoRooms(), takes no arguments. It keeps the 5 s deadline, the 100 ms sleep and the final assertion exactly as they are.

Both helpers are static because they only touch the static server fixture and their parameters. The assertions inside them stay in place: assertEquals(200, …) on both registrations and assertNotNull("B got no INVITE", inv). Any failure in a helper still reports the same message and fails the calling test just as before. Each helper declares throws Exception, like the tests do.

The edge cases stay the same. The awaited INVITE in ring is still B's; the INVITE that A later receives with the final answer is awaited by the test itself and doesn't move. awaitNoRooms still re-queries after the loop. A count that reaches "0" exactly at the deadline therefore still passes, and a count stuck above zero still fails with the observed value. The forced-disconnect test's first check, that the list shows "Total : 0", stays before the try block and outside any helper.

Nothing else in the file needs to change. The tests keep their names, and what they assert after the setup is unchanged. The test for this work is the existing suite: both tests must still pass and still catch the same failures. That means a missing INVITE, a failed registration, or rooms that never clear each still fail the test with the same message as before.